On the Refer a Friend screen, a failed server reply shows the raw JSON response in a toast rather than the server's message. Separately, trying to redeem the first offer shown in the coupon pager without swiping fails or targets no offer. Both paths should work and be readable.

When the server answers with success "false", ReferAFriend currently toasts `result`, which is the whole response body. The response object already carries a "msg" field, so I'll show `resposeJsonObj.getString("msg")` instead. The test expects a message such as "kiran@example.com has already been referred", which the raw JSON would not match. If "msg" is missing, the existing JSONException catch dismisses the progress dialog, so I don't need a separate fallback.

The coupon bug comes from the offer loop. onPageSelected doesn't fire for the initial page, so only `reedimPointStr` is seeded when i == 0. `offerIdStr` stays unset until the user swipes. Pressing the coupon button on the first offer then sends no id. I'll seed `offerIdStr = offers_id` next to the cost in the same branch and keep the comment in step with it. I'll still check that `offers_id` is assigned before the "ext" check in that loop. A test should redeem the first offer without swiping and assert that the points drop.